In the step of DeviceCommandFunction that writes the pregnancy tara mode, whether the device takes that mode is held in a local just called `i`. A maintainer reading the step cannot tell what the flag means. The local's purpose should be clear from its name, with behaviour left unchanged.

In case 6 the step reads currentStep.deviceType and runs a switch. BF950 sets an int `i` to 1 and every other type sets it to 0. When `i` is 0, keyUpdate becomes Single.just(NO_WRITE) and the step breaks out. The comment above that check already says only BF950 takes the tara mode, written as one byte to characteristic 12. The name `i` says none of this, and it reads like a loop counter. I'm renaming it to takesTaraMode. That is the smallest edit that makes the check read the way the comment does.

Turning the switch into a boolean would also read well. I'm keeping the int and its 1/0 values so the control flow stays exactly as it is and the change is only a rename. Existing tests for this step, if any, should still pass unchanged. The cases to pin down are that BF950 goes on to the write and any other device type gets NO_WRITE.